The azimuth hash in GrassStrandRenderer casts its two hex multiplier constants to int, even though they are already int literals. The casts suggest a conversion happens when none does. Please tidy the expression without changing any blade's facing.

For a blade with a fixed azimuth, the code hashes the float bits of bx and bz. It multiplies each by a hex constant, rotates the bz term left by 15 and XORs the two. It then keeps the low 16 bits of hazi and scales them into [0, 2*pi). In Java, a hex literal such as 0x9E3779B1 or 0x85EBCA77 is an int as long as it fits in 32 bits, even with the sign bit set. It is just a negative int. So the (int) casts do nothing. They also make a reader wonder whether a long or some narrowing is involved.

I will drop both casts and leave everything else alone. The operands, the precedence of * over ^, and the rotation stay the same. I will keep the constants inline instead of pulling them out into named fields, because this is only a cleanup. Because the two expressions compile to the same arithmetic, a test only needs to pin one thing: for a few sample (bx, bz) positions, including negative and zero coordinates, hazi and the resulting azi match the values from before.